The chat video tests open the newest message and tap its image. To do this they ask the list adapter for a brand-new row and click a view inside it. That row is never attached to the ListView that is on screen, so the tap does not go through what a user would actually touch. It passes only if the click listener does not depend on the row being laid out and visible. The tests should tap the newest message the way it really appears, with the chat scrolled to the end, so they exercise real user behaviour.

Both video tests in ChatTest wait until the ListView `prlv_chatting` has an adapter with at least one item. Then they call `getAdapter().getView(count - 1, null, list)` and perform a click on `iv_msg_image` in the result. Passing a null convertView makes the adapter inflate a new detached view. It is bound to the last message but it is not a child of the list, has no layout, and is not what the user sees. That means the tests check the adapter's binding code, not the real on-screen path. If the listener were attached some other way, or the row were never made visible, the tests would not notice. The same pattern shows up in FriendsTest and FollowTest, which are moving to real children of the list and to `Waits.tap`. This file should match them.

I'll add a small private helper, `lastRow`, that works as a user would. It calls `setSelection` on the last index, waits until `getLastVisiblePosition()` equals `count - 1`, and then returns `getChildAt(last - first)`. That gives the visible child view for that position, since child indices are offset by the first visible position. The wait result is not asserted inside the helper. If scrolling never settles, the child lookup may be wrong or null, and the test will fail at the tap or when it checks the started activity. That is acceptable, but I could assert it if the failure messages turn out to be unclear. The tap goes through `Waits.tap` instead of a bare `performClick`. Its exact semantics, probably a realistic touch on an attached view, still need a look, but I'm using it the same way the sibling tests do.

The assertions stay the same: in the first test the next started activity must not be null, and in the second the sent message must come back as a Video element. The `android.view.View` import is needed for the helper's return type.